The product info row holder no longer lines up with the shared holder, link, expand-panel and video helper code it relies on. Those helpers now use different parameter names and signatures, so this holder is out of step with sibling holders such as the together-item and rolling banner ones and probably no longer builds. The holder should be brought back in line so it compiles and behaves as before: expanding info panels, opening links and message links, sending reacting logs, sizing the row, showing icons, and reporting video errors and completion.

Right now this holder still calls everything by the old shapes. It passes `binding =` to the `HandleViewHolder` constructor and builds `ExpandPanel` with `root`/`anchor`. It calls `linkHandler.goLink` and `goMsgLink` with `preViewStr`, `title` and `reactingTxt`. It wraps the reacting extra in `ReactingParam`, calls `setConstrainedWidth` as an extension on `itemView`, and passes `isUgc` to `setCdnIcon`. For video events it forwards to an unqualified two-argument `onErrorVideo(this, videoConfig)` / `onVideoCompleted(this, videoConfig)`. The shared pieces these point at have been reworked, so the named arguments no longer match.

The underlying need is consistency, not new behaviour. Sibling holders already use `vBinding`, `UnitTextInfo("tarea_addt_val", ...)` for reacting extras, and `VideoEventHelper.onErrorVideo(this, config)` / `onVideoCompleted`. I want this holder to follow the same conventions. I'll fix the call sites with the new parameter names: `vBinding` for the base constructor; `expandFrame`/`expandHandleView` for `ExpandPanel`; `url`, `linkTxt`, `reactingTitle` for `goLink`; `linkUrl`, `linkTxt`, `reactingTitle` for `goMsgLink`. The values passed stay the same, because only the names change. I'll keep named arguments rather than switching to positional ones, since they guard against silently swapping the several string parameters.

The video overrides need care. An unqualified call inside an override of the same name is easy to misread, and if the old top-level helper goes away the call may not resolve at all. Qualifying it as `VideoEventHelper.onErrorVideo` makes the delegation explicit and matches the banner holders. `setConstrainedWidth` becomes a plain call taking the view and `uiData`, which matches the new helper form.

There are two spots where the semantics deserve a look. `toggleExpand` on the panel now takes a non-null string. This holder's `reactingTxt` is nullable, so I'll pass `reactingTxt ?: ""`. The callback passed to `toggleExpand` still hands the original nullable value to `sendReactingNew` and to `UnitTextInfo("text", reactingTxt)`. That should be fine as long as `UnitTextInfo` accepts a nullable value, which I still need to confirm. The icon flag moves from `isUgc` to `isMembershipOpen()`. I'm inferring that this is the replacement the shared code now provides, so I need to check that it gives `setCdnIcon` the same meaning. Otherwise the left and right icons could render differently.

Elsewhere, anything else that subclasses `HandleViewHolder`, builds `ExpandPanel`, or calls `goLink`/`goMsgLink` probably needs the same renames. I'll search the project for those call sites instead of assuming this is the only one. The recycled-holder reset of `expandHandler` in bind doesn't change.

For verification, the first bar is that the module compiles. Beyond that, a test should pin several things down. Tapping an expand-type info image toggles the panel, including when the reacting text is null, and does not crash. An image link tap reaches `goLink` with the image URL, an empty link text and the reacting text as the title. A message link tap forwards the tag's URL, link text and layer info. Video error and completion events reach `VideoEventHelper` with this holder as the first argument.